The focus list card view is hard to read and maintain. It calls setVisibility with bare integers like 0 and 8 rather than the named visibility constants. It casts findView results to View even though the value is already a View. Parameters carry meaningless names such as i, textView2 and textView3, so the skin-change hook and the per-row color helper don't say what they get. Please clean this up so the code says what it means and behaves exactly the same: same rows, separators, arrows, margins, listeners and colors.

Right now createContentView inflates the card layout, looks up the title, the top, bottom and right views, the container, five row layouts and five separator lines. The plain views and the separators go through explicit (View) casts. bindCard shows up to five rows. It shows separators under every visible row except the last, and never under the fifth. It shows or hides the arrow depending on the item's scheme and hides rows left over from a longer earlier list. Each of those visibility changes passes 0 or 8 directly, and the reader has to know that these mean visible and gone.

The need is readability only. In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves the values identical. I should not bring in View.INVISIBLE anywhere, because that would keep rows taking up space and change the layout. Each literal has to map to the constant with the same value.

The (View) casts on findView look redundant, since topView, bottomView, rightView and the entries of lines are typed as View. The other lookups still need their casts: LinearLayout for container and the row layouts, TextView for the title and row texts. I should probably check how findView is declared. If it is generic and infers the return type, the casts are just noise. If it returns View, a cast to View is still a no-op. In both cases dropping only the View casts leaves things correct. I keep the narrower casts, because removing them could depend on inference I haven't confirmed.

For names, I rename onChangeSkinType's int parameter to skinType. An override's parameter name doesn't affect the signature, so BaseCardView and any callers don't care. The private applyItemColors gets titleView, subtitleView and rightTextView in place of textView, textView2 and textView3. Its doc comment already says the title and right text use theme colors while the subtitle may take card colors, so the new names make the cp_cont_b / applyItemColor / cp_cont_d mapping readable. It is private, so no other file changes. I should check that the call site passes the arguments in that same order, so the names match what actually arrives.

I'm not touching the loop bounds. The row loop runs while i < size and i < 5. The separator condition is i < size - 1 and i < 4. The trailing loop starts at the list size and hides rows up to index 4, and it does nothing when there are five or more items. Folding these into a shared constant would be tempting but goes beyond a clarity pass, so the hard-coded counts stay as they are. The same goes for the margin reset using R.dimen.ds16 and clearing the listener on rows without a scheme. That logic stays exactly as it is.

Since behavior must not change, a test should pin down visibility states across rebinds. Bind a card with three items and check that rows 0 to 2 are visible, separators 0 and 1 are visible, separator 2 is gone, and rows 3 and 4 are gone. Then bind five items and check that every row is visible and the fifth separator is gone. Also check that an item without a scheme ends up with the arrow gone and the ds16 right margin, and an item with a scheme shows the arrow with zero margin. A skin change on a bound card should still reapply the title, subtitle and right-text colors.